The home feed has several failure modes. When the listing request fails outright, the spinner stops, but the screen shows no message, just blank space. When the server returns a 404 or 403 message, the app can crash, because it tries to turn the whole message text into a number. When a "load more" page comes back empty, the items already on screen are replaced by the empty-list message. An album entry with no top images also crashes the list. Each of these cases should show a proper message or keep existing content.

In HomeViewModel the subscribe error Consumer only clears isLoading and the pull-to-refresh state. The user gets no feedback on a network or parse failure. The response handler already uses setErrorUI to show an empty or error state. I will call it from the error path too, passing the common_no_list_item string and an empty second argument, so a failed fetch shows the same empty message.

The error code parsing is broken. The message is checked to contain the error_404 or error_403 string resource, and then the entire message is passed to toInt(). That only works if the message is exactly the digits. Any extra text throws NumberFormatException. Since we already know which resource matched, I will assign 404 or 403 directly in separate branches. If a message somehow contains both strings, 404 now wins. That is fine, but it is worth a test. I will also drop the comment that claimed the message must be all digits.

For pagination, listHasData is reset to false. It becomes true only if latest has items, and otherwise the code falls through to the empty-state setErrorUI. On a load-more call with an empty page, this wipes the view even though contentList already holds items. I will treat the page as having data when isLoadMore is true and contentList is non-empty. homeLiveData then gets addHomeListItems with the empty page, which should leave the existing list intact. Probably addHomeListItems appends to contentList, so passing an empty list is harmless, but that needs a look. homeLoadMoreCount is still set from nextPageTokenLatest before this check, so -1 still stops further paging. The comments need updating to match.

For albums, listOfTopAlbumImages.get(0) throws on an empty list. Using firstOrNull()?.isVideo ?: false treats an album without images as not a video, while image_ still comes from imgFile's thumbnail. Tests should cover these cases: a message like "Error 404 not found" yields code 404 without throwing; an empty load-more page with existing content keeps listHasData true; an empty first page still shows the empty state; an album with no top images does not crash; and the error Consumer triggers setErrorUI.